In the sublet create form, the rent field accepts at most two decimals. When a user types a third decimal, the extra digit is refused, but the cursor jumps to the start of the field. The next keypress, such as delete, then acts on the wrong place. After a refused keystroke, the cursor should stay at the end of the field so typing and deleting carry on naturally.

MoneyEditText refuses extra decimals by putting back the trimmed text with setText. setText leaves the cursor at the start, so after "12.345" is cut back to "12.34" the selection end is 0. A following delete then removes nothing, or removes the wrong character. The fix belongs in MoneyEditText itself, not in the sublet fragment, so every money field benefits. After the put-back, I move the selection to length(). I only do this when the current text differs from the incoming text, meaning a put-back actually happened. Ordinary input keeps its normal cursor handling. I compare with TextUtils.equals because it handles the Editable-versus-CharSequence comparison.

The test in SubletTest should simulate real key-by-key input. It inserts each key at Selection.getSelectionEnd rather than appending, because that is where the bug shows. It then asserts "12.34". Next it deletes one character before the cursor and expects "12.3". Without the fix, the cursor is at 0, the delete is skipped, and the assertion fails.